The meeting-room list view names its fetch methods `requsetMyGoods`, which is misspelled and refers to goods, though the view shows rooms. A sibling service view has the same problem. The names should be spelled correctly and say what each view loads, so readers aren't misled.

The class has two overloads named `requsetMyGoods`. The no-argument one hides the loading view, clears `roomList`, fills it in a loop of 10 iterations and notifies the adapter. The `int type` one builds a `RequestDao` with a `UICallBackDao` callback. Both the view-creation path and `reload(int type)` call the typed overload. The name is both misspelled and wrong about the content, because this view deals with rooms, not goods. Renaming both overloads to `requestMyRooms` keeps them paired as before, and the name matches the class and its `roomList`.

This is a pure rename. The typed call sites in view creation and `reload` must follow it, and behaviour stays the same. The methods are private, so nothing outside the class should break, but I still need to grep for leftover references. The same rename goes into `MyServiceView`. There the methods become `requestMyServices`, `roomList` becomes `serviceList`, and the vague local `List1` becomes `jsonList`. A compile check and the existing reload behaviour are enough to verify it.